The preferred-level onboarding screen no longer builds against the shared fast-easy list adapter. The adapter's item fields and constructor parameters now use one consistent set of names across all onboarding screens, but this screen still uses the old names for the icon, the selected-positions provider and the click callback. It needs to be brought in line so the screen compiles and still shows its three level options, each with its icon, and marks the current choice.

Right now Animation19PreferLevelFragment builds three OnboardingFastEasyRecyclerAdapter.Item entries (easy enough, simple but a little sweaty, somewhat challenging), passing each level icon as drawableRes. It constructs the adapter with getSelectedItemsPositions and onItemClick. Other onboarding screens used yet other names for the same ideas, such as iconRes, iconId, titleRes, data, getSelectedIndices, isActiveProvider and onSubscriptionButtonClickListener. The adapter is being settled on textRes, unselectedIconRes, items, getSelectedPositions and onClicked, so every caller has to follow. I could add aliases or overloads in the adapter to keep the old names working. That would keep this confusing spread of names alive, so I rename at the call sites instead.

Here the level icons become unselectedIconRes. The name suggests the adapter may also take a separate selected-state icon; I leave that at its default because this screen has only one icon per level. The adapter keeps taking items positionally. getSelectedPositions still wraps selectedPosition in a lambda so the current value is read each time it is called, and onClicked stays wired to ::onSelected. I also import doWithDelayNavigate from the v2 onboarding package, as the sibling screens do. How this fragment's navigation code uses it still needs a look so that the import is actually used. A check should confirm the screen compiles, shows three rows with the right icons, highlights the tapped row and calls onSelected with that row's position.